The Room DAO implementation for server config calls the Room and RxJava APIs through short, meaningless names such as k_2, j_2, androidx.room.b, d(), g(), h(), r(), b(), c(), f() and f.q.a.f_2. Nobody can tell from reading it what the calls do. The same goes for the sibling DAO implementations for section content, gallery content and stories. I want this DAO to use the real, readable Room, SQLite support and RxJava names, with no change in behaviour. Then the code can be maintained, reviewed and checked against the library documentation.

Right now ServerConfigDaoImpl does four things. It builds an insertion adapter whose query is an INSERT OR REPLACE into server_config, with nullif(?, 0) on the id. It binds the id as a long with no null check. It runs inserts inside a transaction. getConfig selects the row with the lowest rowid and wraps that query in an RxJava Maybe built from a Callable. Almost every framework call, though, goes through a name that says nothing. The query object is k_2, Maybe is j_2, the adapter's query and bind hooks are d() and g(), and the statement type is f.q.a.f_2. The database calls b/c/r/g stand for the assert, begin, mark-successful and end steps of the transaction.

Here is the mapping I'm working from. The class androidx.room.b is EntityInsertionAdapter, with d() being createQuery(), g() being bind() and h() being insert(). The statement is androidx.sqlite.db.SupportSQLiteStatement. On RoomDatabase, b() is assertNotSuspendingTransaction(), c() is beginTransaction(), r() is setTransactionSuccessful() and g() is endTransaction(). k_2.c and f() are RoomSQLiteQuery.acquire and release(), and j_2.d is Maybe.fromCallable. Finally, androidx.room.q.c.b is DBUtil.query and androidx.room.q.b.b is CursorUtil.getColumnIndexOrThrow. Each of these follows from how the call is used: its argument types, the try/finally shape and the column-name lookups. I'm renaming to the library's public names rather than adding local wrappers. A wrapper would just be another layer to decode, and the point is to line up with the documented Room API.

Behaviour has to stay exactly the same. The SQL strings stay as they are, and so does the order of transaction calls, with the assert before begin and end in the finally block. The bind order stays, and so does the nullif handling of an id of 0. The statement is still released only from finalize(), and the cursor is still read with moveToFirst. I'm not fixing any of those quirks here. Mixing a semantic fix into a rename would hide it.

The same renaming has to go through the other DAO implementations that share these patterns: SectionGalleryContentDaoImpl, SectionContentDaoImpl and StoryDaoImpl. StoryDaoImpl also needs n mapped to SharedSQLiteStatement for its delete statement. Any remaining files that use the short names probably need a look too. Some existing comments still refer to b and r, and they should probably be updated to the new names so they don't mislead.

The code should compile against the real Room and RxJava artifacts. A test should pin down the behaviour that must not move. Inserting a ServerConfig with id 0 should get an SQLite-assigned id. Inserting with an existing id should replace that row. getConfig should emit the lowest-rowid row, or complete empty on an empty table.